The invite-award screen never shows the user's invite code or coin total. The views stay blank whether the info is fetched on open or passed in when the screen is reopened from the web callback link. Users need to see their code and earnings there, and tests should check it.

Right now FragmentInviteAward's onViewCreated only fetches when inviteInfo is null. The success callback just stores the data so showShareDialog can proceed. Nothing ever writes to inviteCodeTv or totalCoinTv. When the info arrives through the arguments, no fetch happens and nothing is shown either. I'll add one helper that fills both views. It gets called from the fetch's onSuccess and from a new else branch for the argument case, so both paths render the same way. The coin total is an int, so I append "" before setText. Otherwise setText(int) would read it as a resource id and probably crash or show the wrong text.

In the test I'll keep the code returned by myCode. I'll assert that the award screen shows that code and a total of "5", matching what the InviteActivity shows. Then I'll follow the callback link and check that the reopened ActivityFragmentBase hosts FragmentInviteAward and also shows the same code. That pins down the arguments path as well as the fetched one.